The DatabaseModule provider factories, starting with the one for AccessTokenDao, implement and return an interface named only b_2 and null-check through c_2.a. These names from package a.a say nothing about their role. The factories should use Dagger's own Factory and Preconditions types so they read and link like ordinary Dagger code, with unchanged behaviour.

Today DatabaseModule_ProvidesAccessTokenDaoFactory implements b_2<AccessTokenDao>, and its static create(DatabaseModule) is typed to return b_2. In get() it passes module.providesAccessTokenDao() through c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From the shape, b_2 plays the part of a Factory and c_2.a that of a not-null check, though what those names mean is unclear. I will swap them for dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I will keep the same argument order and the same message text, so the null behaviour still depends on whatever checkNotNull does with a null value.

I could add a local alias interface instead, but the component and other callers probably want Dagger's real Factory type. The sibling factories for Context, UserDao, PurchaseDao, PurchaseLogDao, NextOfKinDao, CustomerDao and AppDatabase get the same edit. The generated component and any other users of b_2 or c_2 still need a look. A test should confirm that get() returns the module's DAO, that a null from the module throws with that message, and that create() yields an equivalent Factory.